Several callers of the shared executor utility, including click listeners, scheduled tasks, the metadata loader and the main activity, call it by names it does not offer, so they fail to build. They expect, among others, `get()`, `createHandlerThread`, `postDelayed`, `mainThread()`, `getHandler()` and a serial background `execute`, plus a `workerHandler` field. Every one of those names should work and behave exactly like the existing method it matches, so the whole project compiles with no change to threading behaviour.

Today `AppExecutors` has `getInstance()`, the static `startThread` and `postDelayedOrNow`, the `getMainHandler()` and `getBackgroundHandler()` accessors, and `postBackground`. The callers use other names for these. `ArgRunnable` calls `postDelayed(executors.getHandler(), …)`. `PlayerTask` passes `executors.mainThread()`. `MediaArtManager` starts its metadata thread through `createHandlerThread`. The activity posts its ad follow-up with `postDelayed`. I could rename every call site to the existing methods, but the callers are spread across many files and some are probably not yet written against either name. Adding thin forwarding methods fixes them all at once and keeps the existing names valid.

Each alias only delegates, so behaviour stays in one place. The two-argument-plus-delay `postDelayed` forwards to `postDelayedOrNow`, which keeps that method's handling of a zero or past delay, which `ArgRunnable` can produce. That branch posts immediately rather than dropping the task. `mainThread()` and `getHandler()` both go through `getMainHandler()`, so the main handler is still created lazily, only once. `executeSerial` forwards to `postBackground`. That keeps the ordering callers rely on, because everything lands on the single background handler thread. The `workerHandler` field stays null until some caller assigns it. Where it is read still needs a look, so that nothing dereferences it unset.

A test should check that `get()` returns the same instance as `getInstance()`. It should check that `mainThread()`, `getHandler()` and `getMainHandler()` return the identical handler, and that `createHandlerThread` and `startHandlerThread` return a started thread with a usable looper. It should also check that runnables passed to `executeSerial` run in posting order, and that `postDelayed` with a negative delay still runs the task.